The mage list library now exposes its view holder base as `MageViewHolder`. `TrackingViewHolder` still extends the old `BaseItemViewHolder`, so tracking-enabled rows stay on a different base from the holders being moved over. Tracking rows should share the same base and keep working unchanged.

`TrackingViewHolder` is an abstract base for rows that send tracking events. It takes a `ViewBinding` and extends `BaseItemViewHolder<T>` with `binding.root`. It also implements `DefaultLifecycleObserver`, `AdTrackable`, `ATrackSender` and `TrackerDslOwner`. Other holders such as `BannerViewHolder`, `TabViewHolder` and `FooterViewHolder` are moving to `MageViewHolder` from the same `com.ebay.kr.mage.arch.list` package. Adapters are moving from `ArchListAdapter` and `ViewTypeRegistry` to `MageAdapter` and `ViewHolderFactory`. If this base stays on the old type, its subclasses probably don't fit the new adapter path.

The fix is to swap the import and the superclass while passing the same `binding.root`. The generic bound and the interfaces stay as they are. I'm assuming `MageViewHolder` keeps the `bindItem` contract that subclasses override. That is probably true, since `DiscountGuideViewHolder` still overrides `bindItem` after its switch. I should still check which lifecycle or recycle hooks the tracking code overrides. I also need to check the concrete subclasses and the adapters that register them. A test should bind a tracking row through `MageAdapter` and confirm it still sends its impression and click events.